The Robolectric test families (hiring, home, find-work) each carry their own copy of the "new process" reset and of common waiting helpers, and the copies disagree. The hiring and home tests clear only the login session, while the find-work tests clear saved searches and the database helper. So state such as the previous test's database, saved searches or event-bus subscribers can leak into the next test depending on run order. I want every test, in every family, to start from the same clean state, and the shared helpers to live in one place so the families stop drifting apart.

Right now HiringTest declares its own @Before method called newProcess that calls forgetSession. forgetSession reflects over UserInfoVo and nulls every static field of type UserInfoVo. AppTest also has a @Before newProcess, and because the subclass method has the same name it overrides the parent's, so JUnit runs only the hiring version. HomeCase does the same with its own inlined loop. FindWorkTest resets SearchBean and DbOpenHelper in its own @Before/@After dropSingletons instead. So each family resets a different subset of the app's singletons, and none of them touches EventBus.

That is the cause of the order dependence. A hiring test that runs after a find-work test gets no SearchBean reset. DbOpenHelper may still hold the earlier test's database file, and EventBus may still carry registrations from activities that no longer exist. The fix I want is one reset in AppTest that closes the DbOpenHelper instance and nulls the self-typed static fields of UserInfoVo, SearchBean, DbOpenHelper and EventBus. The AppTest newProcess then just calls it. The subclasses drop their own newProcess so the parent's is no longer shadowed.

I could keep a per-family override that calls super and adds extras. But nothing is family-specific here: every test is supposed to look like a fresh process. Scanning each class's static fields for ones of its own type is the same approach forgetSession already uses. It avoids hard-coding field names like userInfoVo or mDbHelperInstance, which AppTest and the find-work code depend on now. One edge case is the close call: DbOpenHelper.getInstance builds a helper if none exists, so closing right before nulling is harmless on the first test. otherPhone still clears the "setting" preferences, then calls the shared reset in place of forgetSession. A second phone should also lose saved searches and the open database, not only the session.

The helpers get the same consolidation. AppTest's enc becomes protected, so the private copies in HiringTest and HomeCase go away. waitRow in HiringTest duplicates HomeCase's waitForRow, so both move to AppTest as one waitForRow taking an AdapterView. It works over a plain Adapter, and a ListView fits, which keeps openResume's call a simple rename. waitToast becomes the shared waitForToast, and idle moves up too. comeBack drives performPause and performResume through ReflectionHelpers, and it probably belongs in AppTest as well, judging by the imports it gains there. The unused imports then fall out of HiringTest: Field, URLEncoder, Before, ClassParameter, Looper, ListAdapter and UserInfoVo.

Other code has to follow. Every hiring test class that calls waitToast needs to call waitForToast. Callers of waitRow and comeBack need a look to make sure they resolve against AppTest. The find-work and home bases need the same trimming, and the find-work tests lose their @After reset. I need to confirm the single @Before is enough there, or whether anything after the last test relied on it. HiringTest still uses shadowOf, ReflectionHelpers and Callable elsewhere, so those stay.

For verification, the whole suite should pass in a single JVM in any order. It is worth pinning down a test that follows a find-work test and opens the local database, and one that registers on EventBus after an earlier test did. Both should behave as if freshly launched. otherPhone should leave no session, no saved searches and no open database helper behind.